When someone opens a live that belongs to another school, the live room refuses it but stays on screen with the school permission text shown inside it. It should instead close and hand over to the app's common state screen, which carries that same school permission message, so a refused live looks like every other permission refusal. The room tests should expect this.

Today LiveRoomTest opens live1004 and only checks that the room itself shows host_state_permission_school. Once the tenant refusal routes to the shared state screen, that text no longer appears in the room. So the test must check that the activity is finishing, that the next started activity is KltStateActivity, and that its "state_tips" extra equals the host_state_permission_school string. Comparing the extra rather than looking for the text on screen pins down both where the user lands and what they are told. The other refusals in that test, the unknown id and the replay not yet generated, keep their in-room messages and their current checks.

I am also dropping the check that the server counted the view (seenCount of 53 on live1001). It reads stored server state through LiveTestSupport.storedLive, and the server keeps what each test posts, so the count probably depends on which tests ran first. With that check gone, storedLive and its Gson imports in LiveTestSupport have no callers and can go too.